Several classes in the hyper bridge code use cryptic one-letter or vague local names, such as `i` for the parsed invocation object in `Invoking.parse`. That makes the parsing and dispatch code harder to read and review. Rename these variables descriptively, with no change in behavior.

`Invoking.parse` builds a new `Invoking` from a URL. It takes the module name from the host, joins the path segments with "/" to get the method name, and uses the fragment as the callback id. Each query parameter goes into `params`, using the first value when a name repeats. Then it reports to `DebugUtil.trackParse` and returns the object. Throughout the method that object is called `i`, which reads like a loop index and is easy to confuse when scanning the many field assignments. Renaming it to `invoking`, after its type, is the clearest option; something like `result` would say less about what the object is.

This is a pure rename, so the fields set, the order of assignments, the trackParse arguments and the return value all stay the same. The same cleanup applies elsewhere: `t` becomes `text` in `Notice.show`, `obj` becomes `receiver` in `MessageDispatcher`, and `sets`/`attribute` become `moduleNames`/`methodNames` in `Exporter`. Existing tests of parsing, such as host, path join, fragment and first-value query handling, should pass unchanged.